When a cloud service is added from the file browser home screen, for example Dropbox after signing in through its web page, the service can appear more than once in the storage list. Adding a name that is already listed should leave the list alone, so the SD card, private storage and each cloud appear exactly once. A rebuilt list should also not hold on to entries from before it was rebuilt.

The adapter keeps two collections. mStorageList holds CloudServiceListItem objects that back the rows, and mStoragArr maps a storage name to its item. All three addItem overloads guard the insert with mStorageList.contains(name), but that list holds items, not Strings. So the check never matches, every call appends a row, and the put into mStoragArr just replaces the earlier entry with the latest one. The list and the map then disagree: the list has duplicates and the map has one entry per name. I could give CloudServiceListItem an equals that compares against names, but an equals that treats a String as equal breaks the equals contract. The map is already keyed by name, so mStoragArr.containsKey(name) is the direct check.

That only works if the map is reset whenever the list is. The rebuild path clears mStorageList before adding the SD card entry but leaves mStoragArr intact, which would make later containsKey checks reject names that are no longer shown, so I clear both together. Whether the SD card and other entries added there also go into the map still needs a look, since an entry missing from the map would not block a duplicate. The test should add a cloud through its real sign-in flow and assert the home list ends with three rows: the SD card, private storage and dropbox, once each.